The thread-local key "ONBEHALF_USER_ORDER_INFO" is typed out as a raw string in more than one affiliate service, and readers look it up the same way. A typo or rename in one place would quietly break the on-behalf role lookup. Writers and readers should all refer to one shared key definition.

Right now this service builds a key of the orderId, an underscore and the session user id. It stores that key in generalStorage under the literal "ONBEHALF_USER_ORDER_INFO", then stores onBehalfLoginUserRoles under the key itself. CheckEligibilityRulesServiceAffiliate does the same with its own copy of the literal. A reader has to repeat the string exactly to find the roles, and nothing ties the copies together. I point both writers at UserProxyOsAffiliate.ONBEHALF_USER_ORDER_INFO. UserProxyOsAffiliate is probably the class that reads the value back, so it is the natural owner of the name.

The constant's value has to stay exactly "ONBEHALF_USER_ORDER_INFO". Otherwise any reader still using the literal would miss the entry. I still need to check the read side and update any remaining literals there. Behaviour does not change. A test should run either service and then confirm that the key read through the constant resolves to the stored roles.